The WeChat user detail list fragment is hard to read. Local names like `CD`, `s`, `tmpdir`, `f3` and `cc` say nothing about what they hold. Some are outright misleading: `tmpdir` ends up holding the path of the final merged mp3 file, not a directory. There is also filler such as a throwaway `res` flag in `filterMsg`. I want these spots tidied so the names describe their contents and the noise is gone. Behaviour must stay exactly the same: the dialogs, the merge order and deletions, and the export records written to the database. This matters because the merge code is easy to misread when maintaining it.

Right now `filterMsg` declares a boolean `res`, never touches it, and returns it. So the method always returns false. `checkBoxChange` copies `itemValue.cnt` into a local `cc` only to add it to `cnt`. Two dialog methods, `showExportEditTextDialog` and the one that calls `asyncCombin`, build a `ChangeNameDialog` called `CD`. Each shows it, sets the title and hint, and installs an `onDialogClick` whose `sureOnclick` dismisses `CD` once a non-empty note is entered. Otherwise it shows the "请填入备注" toast. `combinMp3` makes the scratch directory through a `File s`. It then walks `mp3list`, keeping the running merge result in `tmpdir`, and finally wraps that in `f3` to fill the `WxExportMsgInfo` name, path and size.

Behaviour is not the problem here, naming is. `tmpdir` is the worst case. It starts as the first source path, then becomes each intermediate `time_c.mp3` path in the scratch folder, and at the end it is the returned merged file. Anyone reading `new File(tmpdir).delete()` could easily think a directory is being removed. I'll rename it `mergedPath`, `f3` to `mergedFile`, and `s` to `tempDir`. The dialog variable becomes `dialog`. It is an effectively final local captured by the anonymous listener, so renaming it keeps the capture legal. For `cc` and `res` I'll inline the values rather than rename them, because the temporaries add nothing.

I could have pulled the two near-identical dialog setups into one helper taking a callback. That would change structure across two call sites, and the validation differs slightly between them. I'm keeping this a rename-only pass so it is trivially reviewable as a no-op. The same goes for `combinMp3`'s pairwise merge. I could rework the loop, but the comment above it already documents the a, b, c to t1, t2 sequence, and I only need the variable names to match that comment.

There are a few edge cases to keep intact. With one input, the loop sets `mergedPath` to that file and never merges, so the unmerged source is what gets recorded and returned. With an empty list, `mergedPath` stays "", and `new File("")` still feeds name and length into the record, same as before. When `heBingMp3` throws, the exception is rethrown before either input of that step is deleted, exactly as now. The `Log.e` message text changes from "tmpdir-->" to "mergedPath-->". That is the only observable string difference, and it's a debug log, so that's acceptable. The sub-second uniqueness of the `time` name also stays as it is: `System.currentTimeMillis()` plus the loop index.

The same cleanup is going through neighbouring classes. In WeChatWorkActivity, `yyyy` becomes `cacheName`. In WxVoiceExpandableItemAdapter, `imagePaths` becomes `voicePaths` and two redundant casts and a temporary are dropped. In MargeNewActivity, `delList` becomes `sharePaths` and a bare `0` becomes the QMUI icon constant. In MyFragment, `car` becomes `messageIndex`. None of these cross file boundaries, because every renamed identifier is a local. No callers need to change.

No test should see a difference. If I write one, it should pin down that `combinMp3` with two or three inputs returns a path under the scratch folder ending in `_c.mp3`, that the inputs are deleted, and that the saved `WxExportMsgInfo` has a file path equal to the returned path and a size equal to that file's length. It should also check that a single input returns that input path unchanged. For the dialogs, a manual check is probably enough: an empty note keeps the dialog open with the toast, and a filled one dismisses it and starts the export or merge.